In the date picker, choosing the 31st and then switching to a shorter month such as February shows the day clamped to the month's last day, but the confirmed date is wrong: it spills into the next month. The stored date should match what the pickers show.

In both the year and month listeners of DatePicker, I call updateDayRange with the current month and year values. That probably lowers the day picker's maximum, and the NumberPicker clamps its visible value, for example from 31 to 28 in February 2015. Then I set only Calendar.YEAR or Calendar.MONTH. The calendar still holds DAY_OF_MONTH 31, so a lenient Calendar turns February 31 into a day in early March, while the screen shows the 28th.

The fix is to copy dayPicker.getValue() into Calendar.DAY_OF_MONTH right after updateDayRange and before setting the year or month. The clamped day is then stored before the month changes. DateTimePicker has the same two listeners and needs the same line. For a test I want to pin down the reported case in the form: pick 2015, January, the 31st, then February, confirm, and expect exactly "2015年02月28日". The old pattern check would have accepted a wrong month.